Saving a media item from a conversation does not save it. The action's handler sets the busy flag as expected, and on Android 10 and older without the permission it asks for the permission. But the call it makes between those steps updates the conversation's info instead of saving the media. Choosing save should save the file, while the busy flag and the permission prompt on older releases keep working as they do now. The unused inbox-preview branch in the same dispatcher should also be dropped.

The multi-kind DispatchLambda routes each kind to a different callback. In the save-media branch, `first` is the permission state and `second` is the object that owns `isBusy`. That object is probably the ConversationViewModel. The branch computes `z1`, which is true only when `Build.VERSION.SDK_INT <= 29` and the permission status is not Granted. It assigns `isBusy = z1`, then calls `updateConversationInfo(g)`, then calls `launchPermissionRequest()` only if `z1` is true. The wrong call is the whole bug: the ordering and the permission gate are right, but the media never reaches the save path.

My fix is to call the `saveMedia` extension from `com.fenlavel.conversation.ui` with the same argument. I'll keep `isBusy` assigned before that call, so the save still sees the flag, and keep the permission request after it. I'll update the comment that names the call so it stays accurate. I'm not rewriting the branch around a different entry point, because the sequencing already works.

Kind 4 takes an `l1_2` state, an InboxViewModel and an InboxPreview, and writes a new `p2_2` into the state. It is probably no longer created anywhere, and the similar inbox-preview case in ConnectionBlock is going away too. I'll remove kind 4 and the `p2_2` import, and first check that no remaining caller constructs this class with kind 4. A test should pin these down:
- The save action calls `saveMedia`, and `updateConversationInfo` is not called.
- `isBusy` is set before the save call.
- On SDK 29 without the permission, the permission request is launched.
- On SDK 29 with the permission Granted, or on any SDK above 29, no request is launched.